The port settings dialogs for the sensors (contact switch, PIR, magnetic, IR and probably others) each keep the pending on/off choice in a field called moto1Str. The name suggests a motor-related string, but the field is a boolean that records whether the "on" half of the toggle is selected. Anyone reading the toggle handling, the reset-to-default code or the Apply comparison has to work out what the field means before they can trust it. Give the field a name that says what it holds. The dialogs must behave exactly as they do now.

In ContactSwDialog the field moto1Str is a boolean that starts as true. When the dialog is set up it is seeded from settingBean.isOnOff(), and the two halves of the toggle are coloured to match. Each tap on switchArea1 flips the field and swaps the colours. The default button sets it back to true along with nPort = 1. On Apply it is compared with settingBean.isOnOff() to decide whether anything changed, and then it is written through settingBean.setOnOff. The existing comments already call it the on/off choice. Only the name disagrees: it says "Str" and hints at a motor, and neither is true.

I am renaming it to isOn. That matches the bean's isOnOff/setOnOff pair and reads naturally in conditions such as settingBean.isOnOff() == isOn. I could leave the field alone and lean on the comments, but every use site would still read wrongly. I could also wrap it in an accessor, but that adds structure a package-private dialog field does not need.

The rename has to reach every read and write in the class: the seeding branches, both branches of the click listener, the default-button handler, the Apply comparison and the setOnOff call. Comments that mention the old name need the same update. The copies in PIRsensorDialog, MagneticDialog, IRsensorDialog and probably the other sensor dialogs get the same treatment, so the pattern reads the same in every dialog. The field is package-private, so I still need to search the project for any outside reference to moto1Str before dropping the name. The long Apply conditions in PIRsensorDialog and MagneticDialog only get the new name, with no change to their logic. The Korean comments stay as they are.

Behaviour must not change. The Apply check still skips the callback only when both the port and the on/off state match the bean. An unrecognised port label still updates only on/off, as the existing comment says. A test should open each dialog with the bean on and with it off, tap the toggle, and check the colours. It should confirm that Apply without changes does not call SettingDialogCallBack, and that the default button restores port 1 with the on state.